The video player callback interface uses the single-letter method names a, a, b, c and d, with a overloaded for both fullscreen changes and pause. Implementers like H5videoActivity can't tell the callbacks apart without reading the interface's comments. Rename them to descriptive names so listeners are readable and harder to wire wrongly.

Today UniversalVideoView.VideoViewCallback declares a(boolean) for fullscreen changes, a(MediaPlayer) for pause, b for start, c for buffering start and d for buffering end. Only the Chinese doc comments explain which is which, and the overloaded a is easy to mix up. UniversalVideoView calls these from setFullscreen, start, pause and onInfo. H5videoActivity implements all five as empty methods. I'll rename them to onScaleChange, onPause, onStart, onBufferingStart and onBufferingEnd, and drop the comment line that says the names were kept from before.

This is a plain rename, so every call site in UniversalVideoView and every implementer has to change together, or the build breaks. H5videoActivity's bodies stay empty and behavior doesn't change. Other implementers of VideoViewCallback elsewhere in the project probably exist and still need a look. A compile check plus a test that the fullscreen, start, pause and buffering paths reach the matching renamed callback would be enough.